The refresh layout crashes with a ClassCastException when a view that implements PriorityScrollable is not a ViewGroup and is not reporting priority for the touch. Any such view must be allowed in the hierarchy, and touch handling should simply skip it instead of crashing.

Right now hasPriorityChildTouched walks the children depth-first. When a child is a PriorityScrollable whose isPriorityScroller() is false, or the touch lies outside it, the code casts it straight to ViewGroup and recurses. That assumes every PriorityScrollable is a container. A leaf view that implements the interface, such as a custom scrollable or a plain View, throws a ClassCastException during touch handling. The doc comment states the same wrong assumption.

I'll guard the fallback recursion with an instanceof ViewGroup check, like the non-PriorityScrollable branch below it already does, and reword the comment to match. A leaf PriorityScrollable that doesn't match is then skipped, and one that matches still returns true. I could merge the two branches, but the guard keeps the existing structure and the hasChange logic unchanged. A test should place a non-ViewGroup PriorityScrollable that reports no priority under the layout, dispatch a touch, and check that nothing throws and the result is false.